The view binding classes in the databinding package, including the web view dialog binding, resolve their child views through a project helper, `util.ViewFinder`, and not through the AndroidX view binding library's own lookup. This ties every binding to a custom utility that the library already provides. The bindings should use the standard library lookup everywhere, so they match the rest of the ViewBinding API and no longer depend on the local helper. View lookup behaviour should stay as it is.

In the bind method, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its type (ImageButton, ProgressBar, TopSwipeRefreshLayout, TextView, WebView). A null result breaks out of the `missingId` block, leaving `id` set to the missing resource. The root LinearLayout is cast directly from `rootView` and involves no lookup. The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is available with the same (View, int) shape. Swapping the import and the call site is the smallest move, and it leaves the cast and null-check flow untouched. Rewriting the lookups to call `rootView.findViewById` directly would also work, but it would drift from the form the other binding classes use.

The same swap has to go through every sibling binding: FragmentSupportBinding, DialogTransferirKeycoinBinding, DialogKeystoreCategoryDetailBinding and the rest. Otherwise `util.ViewFinder` stays half-used. Before dropping it, I still need to check whether anything outside these bindings calls it. I also need to confirm that its null-on-missing semantics match the library method, so the `missingId` path behaves the same. A test should inflate the dialog layout and bind it successfully. It should also bind a view tree that lacks one id, such as webView, and check that the failure names that id.